The ad-related tests repeat themselves. The billing test class re-checks ad rules (the interstitial interval, ad-free for paying players) that belong with the ads tests. The ads tests also have a stand-alone consent-refusal case and setup that no assertion uses. Each ad behaviour should be pinned once, in the ads tests, so a failure points to one place.

In AdsJobsTest, refusedConsentTurnsAdsOff sets game2048.consentRequired, opens home and calls answerForm(false), then only asserts that consent() is AdsShowState.NO. A later test starts with exactly those steps before going to the shop, so I can fold that assertion in right after answerForm(false) and drop the separate test. anInterstitialWaitsTheMinimumIntervalAfterTheLastOne first writes lastAdsShownTime into preferences through edit. But both of its checks pass an explicit timestamp to repository().checkWithinInterval, so that write probably affects nothing. The test still pins the bound: two minutes ago is false and four minutes ago is true.

BillingAdsJobsTest also carries anInterstitialWaitsThreeMinutesAfterTheLastOne, built on TimedFlowTransform with the same two- and four-minute points, and aPaidAdFreePlayerIsNeverShownAds, built on AdsRepository.getShouldShowFlow. I am removing both from the billing class. Once they go, the first helper and the ads and DataStore preference imports are unused and go too. Before dropping the paid ad-free check, I still need to confirm that the ads tests cover that rule somewhere, so the removal does not lose coverage. Separately, the openShop doc comment mentions Home's store, but the method builds GetCoinsActivity with no extras. I am rewording it to say it matches Settings' "Buy coins".